The withdraw tests are not reliable. Each call that opens a withdraw page leaves the previous page running, so in a test that opens several pages, earlier ones may still react to shared app events and talk to the stub server. Phone-permission answers are pushed straight into the activity callback rather than coming back the way the system returns them. Network answers from one test can also land in the next. I want each withdrawal to settle fully and to be checked as producing exactly one payment, with nothing carried over between tests.

Today `open(type)` sets `withdrawTypeEvent`, starts `BaseReplaceFragmentActivity` from a throwaway launcher, and keeps only the activity from `setup().get()`. The controller is dropped, so nothing ever pauses, stops or destroys that page. The loop test calls `open` more than once, and every earlier page stays resumed with its fragment and observers attached. Since `appEventViewModel()` and the wallet are shared, a stale page could probably react to the same events as the new one and send its own request. I will keep the `ActivityController` in a field and, at the start of `open`, take any previous page through pause, stop and destroy before building the next one. The field is nullable because the first call has nothing to tear down.

Permissions are answered by reading `lastRequestedPermission` and calling `page.onRequestPermissionsResult` by hand. That skips the route the framework uses when it returns a permission answer, which comes back as an activity result carrying the requested names and grant codes. If the page asks through the activity-result machinery, as it probably does, a direct call to `onRequestPermissionsResult` may never reach the callback that decides what happens next. I will add one helper that takes the page's pending `nextStartedActivityForResult` and feeds it back through `receiveResult` with `RESULT_OK`. The extras will be `EXTRA_REQUEST_PERMISSIONS_NAMES` holding `READ_PHONE_STATE` and `EXTRA_REQUEST_PERMISSIONS_RESULTS` holding the given grant code. Both the granted case and the denied case in the loop will use it. In the granted test I still call `grantPermissions` on the application first, so a later `checkSelfPermission` sees the permission as held.

The loop currently waits with `awaitMain` until the `paid` array reaches `paid + 1`. That only proves the count got there at some point. A second, duplicate payment arriving a little later would go unnoticed, or would be counted against the next iteration. What I want is for the app to be fully quiet before I assert anything, and then to check for exactly one more payment. So I need a wait that ends only when OkHttp has no running calls and the main looper has nothing left to run.

That wait lives in `TestBackend`, next to `awaitMain`, as `awaitIdle`. `ApiRequest` keeps its client in a field named `client`, so I reach it by reflection and poll `dispatcher.runningCallsCount() == 0` together with the main looper's `isIdle`. Checking both matters. A call can finish on the network thread while its callback is still queued on main, and a main-thread handler can start a new call. Polling both until they hold together covers that chain. Reflection depends on the field name, so a rename in `ApiRequest` would break this helper and it would need updating.

The same leak crosses test boundaries. `after()` stops `StubServer` and clears `baseUrl` while answers may still be in flight, and those can then show up in the next test. I will call `awaitIdle()` first in `after()`, so every test drains its own traffic before teardown. One risk: a test that leaves a request hanging would now fail in `after()` on the `awaitMain` timeout, not pass quietly. That is a real defect, so failing on it is what I want.

What the tests should pin down is that each withdrawal produces exactly one new entry in `paid`, for both balance types, once everything has settled. The existing `day_video` total and the wallet checks then show that reward-video and full-screen-ad paths each ran once. The granted case still waits with `awaitMain` for one payment and keeps its dialog width and `yb` assertions.